The "Devices info" dialog sometimes labels a device "connected" or "not connected" when that does not match the device manager's actual set of connected devices. The label should follow the same connection state the rest of the device manager uses, so users see an accurate status.

Right now the status line in the "Devices info" dialog guesses from the activity counter, calling a device connected when d.noActiveTimer is below 3. That threshold is a heuristic of its own. It can disagree with connectedDevices, which the manager probably uses elsewhere as its record of who is connected. A device that has just been added or dropped could show the wrong status until the timer catches up, or stay wrong if the timer is reset or incremented on a different schedule. Checking connectedDevices.contains(d) ties the dialog to that one record rather than copying the threshold logic.

contains depends on how the device class defines equals. If it is identity, d has to be the same instance held in connectedDevices. That is probably true if items are built from the manager's device list, but it needs a look. A test should mark one device as in connectedDevices and one as not, then check that the dialog text reads "connected" and "not connected" for them regardless of noActiveTimer.